When the scan dialog opens, the code field does not reliably get focus, so a hardware barcode scanner that types like a keyboard sends nothing until the user taps the field. The field should be focused as soon as the dialog appears.

Right now `ScannerDialog` starts its focus request in a `LaunchedEffect(Unit)` placed before `AlertDialog` is called. The dialog's content is probably composed separately from the caller, and later. So when that effect runs, the text field holding the `focus` modifier probably is not attached yet. The request then does nothing, or may even fail because the requester is not yet bound to a node. Either way, scanner keystrokes are lost until someone taps the field.

The simplest fix is to move the same `LaunchedEffect(Unit) { focus.requestFocus() }` into the dialog's text content, directly after the field. That way it runs in the composition where the field has just been placed. I prefer this to adding a delay or a retry, which would only guess at timing. Because the key stays `Unit`, the request runs once when the content enters composition. It does not re-run after `submit()` clears `code`. A test should open the dialog and assert that the field is focused without any click, then check that typed text followed by Done reaches `onScan`.